Several handlers and helpers use vague or misleading local and parameter names. Examples are the BreakSpeed event parameter called `speed`, reflected methods called `temp`, and previous-state flags like `tempOn`. This makes the mod code harder to read and to review. Rename them to say what they hold, with no change in behaviour.

In the dig module, `BreakSpeed` takes a `PlayerEvent.BreakSpeed` but names it `speed`. So the code reads `speed.setNewSpeed(speed.getOriginalSpeed())`, which looks as though a speed value sets itself. The parameter is the event, so I'll call it `event`. That matches the convention the event-handler class already uses for its own `event` parameters. The body keeps its logic. It sets the new speed to the square root of `func_176195_g` times `optDigSpeed` when that value is above 0.1, and restores the original speed when the mod is disabled.

This is a pure rename across files. `temp` becomes `handler` for reflected methods, `string` and `stringToWrite` become `key` and `value` in `getOrCreateProperty`, `player1` becomes `player` in `serverTick`, and the previous-enabled flags become `wasEnabled`. Parameter names don't matter to Java reflection lookups, which match on name and parameter types. So `getDeclaredMethod("BreakSpeed", ...)` style dispatch probably still resolves. Comments that quote old names need updating too. Tests only need to confirm that everything compiles and that the dig speed results are unchanged.